Our adapter subclasses are hard to read and maintain because the base adapter and view holder API we extend uses single-letter or cryptic names: the adapter class is `b_2`, the holder is `g`, and three different overrides are all called `a`. The web view adapter, which loads a bundled HTML page into a list item, is one of many affected classes. We want every adapter to use clear, descriptive names for the base class, holder, layout id, holder creation, binding, view lookup and context, with no change in behaviour, so future work is less error-prone.

Today `WebViewAdapter` extends `b_2(3)` and overrides three methods all named `a`. One takes `(parent, viewType)` and returns a `g` holder, and the web view is set up there. One takes `(holder: g, position)` and deliberately does nothing. One takes no arguments and returns `R.layout.item_web_view`. The views are found with `holder.a(R.id.webView)`, and the `init` block reads `www/index.html` through `i().assets`. The only thing that tells these `a` methods apart is their signature, so a reader has to work out each time which one is the layout id, which creates holders and which binds them. That is the whole problem. The logic is fine; the names hide it.

I want the library's types and members to carry descriptive names: `BaseItemAdapter`, `BaseViewHolder`, `getLayoutId`, `createBaseViewHolder`, `bindViewHolder`, `findView`, and `context` in place of `i()`. Every subclass then moves over in the same step. I could add descriptive aliases next to the old members and migrate slowly. But overriding needs the exact base name, so a half-migrated tree would have adapters overriding members that no longer run, or two entry points for the same hook. One coordinated rename avoids that, and the compiler points out every call site I miss.

There are a few things to watch. `onBindViewHolder` here still takes `RecyclerView.ViewHolder` and casts it to the holder type. I keep that signature and only change the cast target to `BaseViewHolder`. `CommentHeaderAdapter` overrides a holder-typed variant instead, so the two overloads have to stay distinct. The `super.createBaseViewHolder` call must still run first, so the inflated holder exists before `setupWebChromeClient` and `setupWebSettings` are applied. The `init` block uses `context` during construction, just as it used `i()`. I should confirm that `context` is available at that point in the base class, the same way `i()` was, or the asset read will fail. The constructor argument 3 and the empty `bindViewHolder` body stay as they are.

Beyond this class, the same rename has to reach the other adapters: `UserRouteAdapter`, `CommentHeaderAdapter`, `TopicListHeaderAdapter`, and probably more. The other members need their new names too. `d_2` becomes `DataListObserver`. `a_2` in the rx package becomes `SimpleObserver`. The holder's no-argument `a()` becomes `getBinding()`, and its `(id, text)` overload becomes `setText2`. Helpers such as `GenderBadgeBinder2.bindGenderBadge` that accept the holder type probably need their parameter types checked as well.

A test should fix the behaviour in place rather than the names. It should check that the adapter inflates `R.layout.item_web_view`, and that the created holder's `R.id.webView` has the chrome client and settings applied. It should also check that when a non-empty `requestUrl` is bound, the content is inserted right after `<body>` and loaded through `loadDataWithBaseURL` exactly once, guarded by `htmlInserted`. A clean build of all adapter subclasses against the renamed base is the main check that no override was left silently unmatched.